EditConsActivity still uses bare integer literals where Android names exist: the adapter's item layout is passed as a raw resource number, and the back-key check compares against 4. These literals are hard to read and can silently point at the wrong resource if IDs shift. Replace them with named references, with no change in behaviour.

Right now ConsSelectAdapter hands its BaseQuickAdapter superclass the literal 2131492937 as the item layout, and onKeyDown tests i == 4 to detect Back before calling saveAndFinish. Both numbers only make sense if you already know what they mean. The back check has a comment, but the layout number has nothing. A generated resource ID is also only stable for one build, so any change to the resources can leave the literal pointing at a different layout. I'm using R.layout.item_cons_select and KeyEvent.KEYCODE_BACK. The sibling activities are getting the same kind of cleanup (R.string, R.layout, R.color, GravityCompat.START, Calendar.MONTH), so this keeps the screens consistent.

Behaviour must stay exactly the same. Back still saves and finishes and then still lets the default key handling run, which is unlike the other screens that return true. I'm not changing that here. I still need to check that item_cons_select is the layout the old number resolved to. A quick check would be to open this screen and confirm the list items inflate correctly and that Back saves before leaving.